The Ralva Tia smart-lock screen still builds its header with the older single-action header from the `header` package. Every other detail screen uses the shared component header. This screen should move to the shared header so it looks and behaves like the rest of the account screens.

The screen builds its header with singleActionHeader, imported from header, and passes the title, a full-width modifier and onLeadingAction = BackAction(onBack). That header sits outside the scrolling column, so it stays fixed while the lock list scrolls. BackAction already comes from component.header, so the back-action model lives in the shared component package, while the header itself is still the older one. I am replacing the call with BmxDetailsActionHeader from component.header. It takes the same title and modifier, but its back action goes in a leadingAction parameter instead of onLeadingAction.

I am keeping the column structure and the back callback as they are, so the header should still stay pinned and back should still call onBack. Other screens that still use singleActionHeader probably need the same switch, and if none remain, the old import can go. A screenshot or UI test should check that the title renders and that tapping the leading back action calls onBack.